Intersecting a whole-column reference with a cell position uses the column index as stored, even when the column reference is relative. A relative column reference therefore lands on the wrong column and checks for circular references against the wrong column. Relative column references should resolve against the given position before use, matching how they are resolved elsewhere.

Today CellColumnReference.intersect compares getColumn() directly with pos.getColumnRef().getColumn(). It throws CellCircularReferenceException when they match, and otherwise builds a CellPosition from pos's row index, getColumn() and the sheet name. For an absolute reference that is right. For a relative one, getColumn() is an offset, not an index. The comment does not point to resolveAgainst, which probably adds the offset to the base column. So intersect treats an offset as an index, and the circular check can fire or miss incorrectly.

My plan is to compute the effective column once. If isAbsolute() is true, use getColumn(). Otherwise use pos's column plus getColumn(). That one value feeds both the circular check and the returned position, so the two cannot disagree. I could call resolveAgainst, but it probably returns a reference object rather than an int, so inline arithmetic is simpler. I should still check whether resolveAgainst applies any sheet or bounds handling that intersect ought to share. One edge case: a relative offset of zero now correctly counts as circular.

Tests should cover four things:
- an absolute column intersect, which should behave as before
- a relative offset, which should land on the base column plus the offset
- a relative zero offset, which should throw the circular exception
- an absolute column equal to pos's column, which should still throw